Colour constants and helpers like colorText, colorRed, colorGreen, colorInfoText, getColor and parseResponse are reached through a separate CommonUtils2 class alongside CommonUtils. Callers, including InfoAdapter, should use one utility class so there is a single place to find and set these values.

InfoAdapter imports CommonUtils2 only to read colorText. It applies that colour to tvLeft when highlightLeft is set, after super.onBindViewHolder, so the base bind cannot override it. MainActivity fills the static colour fields at startup. Other adapters and PaymentDataCallback already import CommonUtils for formatDateTimeMinute and also import CommonUtils2 for colours. Two classes with near-identical names make it unclear which holds what. The work is probably making CommonUtils own colorText, colorRed, colorGreen, colorInfoText, getColor and parseResponse, then pointing every caller at it.

Keeping CommonUtils2 as a forwarding shim is possible, but it would keep the confusion alive. So I am switching every reference at once: InfoAdapter, FinanceAdapter, MaintenanceAdapter, AccountAdapter, PeccancyAdapter, PaymentDataCallback, the MainActivity initialisation and AccountAdapter's comment. Other references may exist and still need a search.

Initialisation order is the real edge case. The statics must still be set in MainActivity before any adapter binds, or setTextColor receives an unset value. A check should confirm that tvLeft takes the textColor resource when highlightLeft is true.